The screen runner can't get through web pages of the server that depend on the browser's script. A page that reloads itself with the token it asks the BOX bridge for is fetched and printed without that token. After a js: step, the printed page and link: lookups break, because the last loaded URL is then the script rather than the page. There is also no way to press a form button on a page, or to tap a link to the app from outside partway through a run. The runner should handle all of these as the app's browser and a device would, so that web-driven flows can be scripted end to end.

Today both printTexts and followLink take the WebView's URL from shadowOf(web).getLastLoadedUrl() and fetch its HTML with page(url). Robolectric runs no script, so what they read is the raw page the server sends. For a page whose script calls BOX.getToken() and then location.replace to reload itself with the token, that raw page is the empty shell before the reload, not what the app's browser ends up showing. The same approach breaks after a js: step. callBridge probably loads a javascript: URL, so the last loaded URL becomes that script, and page() is then asked for something that is not a page at all.

I want one place that answers "what URL and what HTML does this WebView show", and I want followLink and printTexts both to go through it. That will be shownUrl and shown. shownUrl remembers the last non-script URL per WebView in a WeakHashMap, so views that go away are not kept alive. It falls back to that remembered URL when the last load was a javascript: one. When the page has no token= in its URL but does contain both location.replace and BOX.getToken(), and a BOX interface is registered, it calls getToken on the bridge by reflection and appends the URL-encoded token. Reflection is used because the bridge's class is not something the runner should depend on. The check for those two strings is a heuristic. It is narrow enough that ordinary pages pass through unchanged.

Forms need a form: step. I considered running the page's submit through a javascript: load, but nothing would execute it, so the runner has to do what the browser would. It finds the form whose button text matches, collects the name and value of every input plus the button's own name and value, and resolves the action against the shown URL. A missing action means the form posts to that shown URL, and &amp; is unescaped. A GET form simply loads the target with the fields appended as a query string. A POST form goes out over HttpURLConnection as form-urlencoded, and the answer is put into the WebView with loadDataWithBaseURL.

The hard part is knowing later that the WebView still shows the posted answer. I keep the object that getLastLoadDataWithBaseURL returns right after my load, together with the target URL and the HTML. shown and shownUrl compare that object by identity. Any later load replaces it, so a stale post stops counting without extra bookkeeping. That also means link: and a following form: step resolve relative to the URL that was posted to, which is what a browser does.

open: covers a link to the app tapped from outside after the app has started, the same thing -Dstart.link does at launch. It builds a VIEW intent aimed at SplashActivity, pauses and stops the current top activity if it is not finishing, and marks the splash as not the task root, because the app's task is already running and the splash should hand the link on. If the splash finishes during onCreate I stop there, as a device would; otherwise I bring it through start, postCreate, resume and visible. Either way it goes on mStack. openLink has to be an instance method because it uses mStack and top(), while the web helpers stay static.

A test should pin down several things. A page that asks BOX for its token prints under the URL with the token. A js: step leaves the printed page unchanged. form: on a POST form shows the server's answer, and a link: step after it resolves against the posted URL. A later page load stops showing the old answer. open: brings up the splash with the given URI while the earlier activity is stopped.